Several API view models each keep their own small helper that turns a server reply into a typed object, with slightly different signatures. The renewal calls also do not share the common API view model base. Reading a reply should behave the same everywhere: a typed value, or null when the reply is missing or malformed.

Today `load` in `ApiViewModel` wraps `Gson().fromJson` in a try/catch inline and posts null on any failure. `UserService` has its own private copy that takes a non-null `String` and a `Type`. `RenewalService` extends `ViewModel` directly and keeps a private helper that takes a nullable reply and a `TypeToken`, plus its own `encode`. I want one protected `parse(res: String?, type: Type): T?` on the base class, used by `load` and by both subclasses.

I accept a nullable reply because `status` treats what `onGetAPI` returns as nullable, and `RenewalService` already passes such replies through. A nullable parameter still accepts `UserService`'s non-null callers. I use `Type` rather than `TypeToken` because `load` and `UserService` already work with `Type`. So the `RenewalService` call sites append `.type`, and that class moves onto `ApiViewModel`. Its `encode` then probably comes from the base class, which still needs a look. A test should pin down that a null reply gives null, malformed JSON gives null rather than throwing, and a valid list reply parses.